Java callers cannot use the ShowcaseView Builder the way Kotlin callers can. Every option on the Builder is a Kotlin `var`, so Java code has to call generated getters and setters such as `setTitle(...)` and `setDismissOnOutside(...)`. That is verbose and does not match the direct field-assignment style the builder block is designed for. The Builder's option properties should be plain public fields from Java, so Java code can write `builder.title = "..."` the same way Kotlin does. Kotlin usage must keep working exactly as it does today.

The Builder takes a `block: Builder.() -> Unit` and exposes a long list of nullable `var` properties: flags like `dismissOnOutside` and `interceptTouches`, text and resource ids, callbacks like `primaryCallback` and `onHidden`, shape settings, and layout ids. From Kotlin these read as fields. To Java they compile to private backing fields with getter and setter pairs. Nothing is wrong in Kotlin. The problem is only the Java-facing shape of the API.

I plan to annotate each property with `@JvmField`. None of these properties has a custom getter or setter, none is `private`, `open`, `override`, `lateinit` or `const`, and they all sit in a final class, so the annotation is legal on every one of them. Kotlin call sites in the `init` block and elsewhere stay source-compatible. I prefer this to adding Java-style fluent setter methods, which would double the API surface and drift out of sync with the properties.

There is a binary cost. Any Java code, or compiled Kotlin in other modules, that currently calls `getTitle()` or `setTitle()` breaks, so those Java call sites need updating. The function-typed fields such as `primaryCallback` become `Function0<Unit>` fields in Java, which Java can assign with a lambda that returns `Unit.INSTANCE`. That is awkward but unchanged in kind. A test should compile a small Java snippet that assigns several fields directly, including a callback and `swipeDirections`, build a ShowcaseView from it, and check the values reach the view.